The page editor tests check state, not what the user actually sees. The page-count buttons are found by their text and clicked, so they would still pass if a button were hidden, zero-sized or the wrong colour. The brush-cut sticker is checked only for width. The background and saved JPEG are checked only for child count and size. A blank, black or transparent page would go unnoticed. The tests should assert on rendered pixels instead: the buttons are visible, coloured and tappable where they sit, the cut shows the page beneath it, and the pink background appears both on screen and in the saved image.

The editor tests drive the page through its view model and bindings and then assert on counts and sizes. The page-count step calls click(b.root, "＋") and click(b.root, "－"). That probably finds a view by its text and performs a click on it directly. It would succeed even if the button had no width, sat off screen or lost its background. The brush test asserts only that the cut sticker's width is 200 + 80. The save test waits for three children in llBg and then compares the JPEG's width with stickView's width. None of these checks looks at a pixel, so a rendering regression passes every one of them.

I want the tests to assert on drawn output. The simplest way is to render a view into an ARGB_8888 bitmap through a Canvas and read pixels from it. The class already runs under GraphicsMode, so real drawing should be available. I'll add a small extension that does this, because several checks need it. I'll also add a tolerance comparison for cases where exact equality is unrealistic. JPEG compression shifts colours slightly, so the comparison checks each of the four channels and accepts a difference under 12. That is loose enough for compression and tight enough to reject white, black or transparent output.

For the page-count buttons, a text lookup is not enough. I'll pick the button among the first two children of layoutNumMenu whose TextView label matches, and use single() so an ambiguous or missing label fails loudly. Before tapping, I'll assert two things: the label has a non-zero width, and the button renders exactly 0xFFE8834A at its horizontal centre five pixels down; then it is tapped through the existing touch helper. The tap goes to its centre in window coordinates on the root view, followed by a main-looper idle. That way the test proves the button is laid out, painted and hit-testable, not merely present in the tree. The existing child-count assertions after each tap stay as they are.

For the brush cut, I'll pin both dimensions, 280 by 80, rather than only the width. I'll also render stickView through its createBitmap and sample just inside the sticker's first corner point, expecting white. A cut with an opaque black or garbage background would fail here. Because these numbers depend on pixel geometry, I'll fix the test's screen with a Config qualifier of w360dp-h640dp-xxhdpi. That probably keeps stroke and sticker sizes deterministic across environments.

For the background, sampling too early would read an empty view. The wait condition therefore has to require three children in llBg and also that each ImageView has a non-null drawable. Once that holds, the scroll view's pixel at (5, 5) should be near 0xFFF06292. The decoded saved JPEG should show the same colour at the same spot. This ties the on-screen background to what is written to disk, which is the real guarantee the save path should give.

Imports for Bitmap, Canvas, Color, ImageView, Config and abs come along with this. The picker tests get the same rendering checks for their font tiles. What the tests should pin down is the rendered outcome: the buttons' colour and reachability, the cut's size and see-through corner, and the background colour on screen and in the file. Implementation details stay free to change.